The test screen's tab handling relies on single-letter TabLayout members (a, b, c, f and the type TabLayout.f) whose meaning is unclear and which probably don't match the support library's public API. I want the screen and its tab listener to use the readable, documented TabLayout API. Behaviour must stay the same: the commit messages switch tabs, every fragment reloads, and the selected tab's position is recorded.

Today onAppMsg declares its tab as TabLayout.f. On "TEST_COMMIT_0" it fetches c(1) and calls f() on it if non-null. On "TEST_COMMIT_1" it does the same with c(0). In both cases it then calls refreshList on every FragTest. Setup calls a(viewPager) and b(new TabSelectedListener(this)). Judging by the comment "A successful commit selects the second tab", c is the tab lookup, f selects, a links the ViewPager and b registers the listener. I'll map these to getTabAt, select, setupWithViewPager and addOnTabSelectedListener, and type the local as TabLayout.Tab.

TabSelectedListener has to move along with this, because its single-letter interface won't line up with the new calls. It should implement TabLayout.OnTabSelectedListener. Its onTabSelected copies getPosition() into selectedCourseIndex, and onTabUnselected and onTabReselected stay empty. I'm keeping the null checks on the looked-up tab, since getTabAt can return null when the index is out of range. I'm also keeping the adapter-then-setupWithViewPager order, so the tabs come from the adapter's titles. A test should pin down three things. "TEST_COMMIT_0" selects index 1 and "TEST_COMMIT_1" selects index 0, and both refresh every fragment. Tapping a tab updates selectedCourseIndex to that tab's position. Other screens probably use the same single-letter calls and still need a look.